The mapper and predicate classes, including RefreshOrderMapper2, implement an unclearly named interface, j0.y.e, with a single method d. They should be usable directly as standard RxJava Func1 functions, so Observable operators accept them and readers can see what they are.

Today RefreshOrderMapper2 implements j0.y.e and does its work in d(Object). That work is casting the input to SubmitOrderResult and, per its doc, writing the tip amount to the database only for a Success result. The interface name says nothing about intent. Many sibling classes follow the same pattern, for example ListCaster, ErrorResultMapper, TipResultMapper and NotLoadingFilter, so the change has to be uniform. I am switching them all to rx.functions.Func1 and renaming d to call. I am not wrapping each class in an adapter, because that would keep the unclear type alive and add a layer at every call site.

The body of each method stays as it is, so behaviour should not change. That includes throwing on a bad cast, and MenuItemNotFoundThrower throwing Error. Places that invoke .d(...) directly, or that expect j0.y.e parameters, probably need updating and still need a look. A test should check that RefreshOrderMapper2.call writes the tip only on Success and leaves the database untouched otherwise.